The ScrollListBinding class looks up its child views and inflates its layout using bare integer literals such as 2131361994 instead of the generated resource references. These numbers are unreadable, and they silently break whenever the resource table is regenerated and ids shift. Lookups should refer to the named ids and the layout by resource name. That keeps the binding tied to the actual layout, and a reader can see which view each lookup targets.

Right now bind walks a nested chain of findChildViewById calls: container, then the header view (handed to ContentRowBinding.bind), then list, emptyText and footer. Before each lookup it assigns a raw integer to id so that a missing view can be reported. inflate passes the literal 2131558595 as the layout. None of these numbers say which resource they mean. They hold only while the compiled R values stay the same, so adding or removing any resource can quietly point a lookup at the wrong view or at nothing. I'm importing cdff.mobileapp.R and swapping each literal for its named field: R.id.container, R.id.header_2, R.id.list_2, R.id.empty_text_2, R.id.footer_2, and R.layout.scroll_list. I'm not restructuring the nested checks. The lookup order, the null checks and the shared id variable stay as they are, so the missing-view reporting and the ClassCastException note behave the same.

The sibling bindings (ProgressListBinding, SearchBinding, ProgressListBinding2) get the same treatment. One shares a number with this file; 2131362933 becomes R.id.list_2 in both places, so the names have to match the layout XML exactly. A compile against the generated R catches any misspelled name. A test should inflate scroll_list, bind it, and assert that every field is non-null. It should also assert that removing one child still produces the missing-view error naming that resource.